StoreInfoCallback.onSuccess, like the other callbacks that fill in HomeStoreActivity and GoodsDetailsActivity, copies the `activity` field into a one-letter local `a` and then reads and writes every activity field and method through that alias. This makes the method harder to read and search, because `a.storeInfo` and `activity.storeInfo` are the same thing spelled two ways. I want these callbacks to name the activity directly and consistently. Behaviour must stay exactly the same: the same store fields, header bindings, text fields and brand image.

Right now onSuccess assigns `activity` to a local `HomeStoreActivity a` and goes through `a` for everything. It stores `answer.get("result")` into `storeInfo` and calls `onHeaderRefreshComplete()` on `homeRefreshView`. When `currentLay` is "contactseller", it binds the contact header widgets and fills the intro, address, telephone and shopkeeper texts. When it is "storehome", it binds the header widgets. In both cases it loads the "brand" image into `headerImage` when that value is non-null and not an empty string. The alias adds no meaning. It only hides that these are activity fields, and it makes a search for `activity.storeInfo` miss this code.

I'll drop the local and write `activity.` in every place. I could instead keep a local and give it a longer, clearer name, but that keeps the indirection. Java then evaluates the field read per access instead of once into the local. The local never gets reassigned and nothing is captured in a closure here, so an inlined field read behaves the same, as long as nothing replaces `activity` partway through the method. That probably holds, but it is worth checking in TaskCallback. The `setText` helper calls stay as they are. The branch conditions, the "brand" null/empty check and the `CENTER_CROP` scale type stay as they are too.

StoreTypeCallback and GoodsDetailCallback get the same treatment so the callbacks read alike. GoodsDetailCallback used a `final` local, which matters only if something captures it in an anonymous class. The later part of that method needs a look to confirm `activity` can be captured there instead. A test should pin down unchanged results: both layout branches bind the right views with `storeInfo`, and the brand image loads only when "brand" is present and non-empty.